The bitmap variables in PaintActivity have misleading names. The preview helper getPreview takes an argument called graySourceBtm, and decodeRotatedBitmap builds its result in a local with the same name. Neither bitmap is necessarily grayscale: one is whatever image the preview is built from, the other is a freshly decoded photo that may be rotated. A reader could easily believe a grayscale conversion happens somewhere. The names should say what these bitmaps actually are. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

In PaintActivity, getPreview(Bitmap graySourceBtm) does several things with its input. It decodes the frame drawable and makes an ARGB_8888 bitmap the size of the frame. It reads the input's width and height into x and y, works out a square crop, and draws the frame and then the cropped source onto the canvas. Nothing in the method depends on the input being gray, so the name only makes the caller look like it must pass a grayscale image. decodeRotatedBitmap has a similar problem. Its local graySourceBtm receives the rotated copy for orientations of 90, 270 and 180 degrees, or the plain BitmapFactory.decodeFile result otherwise, and that local is returned. Here too there is no gray conversion, so the name misdescribes the value.

I think the name probably came along with copied code, because the Utility helpers have the same problem. In decodeBitmapWithRotation the rotated result is also named graySourceBtm, next to o1 and i. The cleanup is being done across files: Utility, VerticalDialog and CloneMainActivity all get descriptive names in the same sweep. In PaintActivity I will name the getPreview parameter source, since it is simply the image being framed. I will name the local in decodeRotatedBitmap bitmap. That is plainer than something like rotated, which would be wrong for the else branch where nothing is rotated.

I thought about deeper refactors the code itself invites. PaintActivity.decodeRotatedBitmap repeats the decode-rotate-recycle sequence three times, and Utility already offers decodeBitmapWithRotation and its own decodeRotatedBitmap. Folding the activity's method into those would be tempting. But it would change behaviour: the activity's version sets returnMode in each rotating branch, and Utility's decodeBitmapWithRotation checks whether createBitmap returned its input before recycling. That belongs in a separate change, so here I only rename.

The edge cases come down to making sure every occurrence is renamed. In getPreview the name is used in the getWidth and getHeight calls and in the final drawBitmap with src and dst. In decodeRotatedBitmap it appears in the declaration, the three createBitmap assignments, the else-branch decode and the return. Missing any of them breaks compilation, so the compiler will catch a partial rename. I also have to make sure bitmap does not shadow a field or another local in that method. That still needs a quick look at the class.

Callers of getPreview pass the argument by position, so none of them need changes. No tests should need updating. A useful check is that previews and rotated decodes come out identical before and after. In particular, a photo with EXIF orientation 6 should still be rotated 90 degrees and framed the same way.